The search screen's topic model, like its sibling models for posts, users and comments, chains its RxJava and Commons IO calls through short, unclear method names: Observable.b, .b(Schedulers.c()), .a(...) and FileUtils.e. The chains are hard to read and probably do not resolve against the published RxJava 1 and Commons IO APIs, so the module cannot be built or maintained with confidence. These calls should use the libraries' public API names. Behaviour must stay the same: history is read and searches run off the main thread, results are delivered on the main thread, and clearing history deletes the file.

In this model, loadHistory builds an Observable from an OnSubscribe that reads the history file and emits a SearchTopicJson. search and loadMore call searchApi.searchTopics with the keyword and a cursor, which is empty for the first page and nextCursor afterwards. Each chain then goes through .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .a(new Action1...), and clearing history calls FileUtils.e(file) inside a catch for IOException. From how they are used, these are probably subscribeOn with the io scheduler, observeOn, subscribe and a delete. The names themselves are unclear, so I will map each one to the public method whose role matches its position in the chain.

For the factory I use Observable.unsafeCreate and not create. In RxJava 1, unsafeCreate takes a plain OnSubscribe without adding backpressure or safety wrapping. The Emitter-based create would change how the history read signals items, which is a behaviour change I don't want here. For the delete I use FileUtils.forceDelete and not deleteQuietly, because forceDelete throws IOException. That keeps the existing catch meaningful, and javac would reject catching a checked IOException that nothing throws. A failed delete is still only printed, as the existing comment says. Schedulers.io() fits both the file read and the network calls.

The post, user and comment models get the same mapping. The post model spells its scheduler as rx.f.a_2.c(), which probably becomes rx.schedulers.Schedulers.io(). The other files that change still need a look for the same pattern. A test should pin down the following: history and search callbacks run on the main thread; an empty first search page still reports an error while an empty loadMore page succeeds; history always reports hasMore false; and clearing history removes the file.